The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and the same in the main tab listener. With the current SDK and AppCompat, `findViewById` is generic and returns the view type the caller expects, so these casts are redundant. They clutter the code and raise "redundant cast" warnings, which bury the warnings that matter. Please remove the casts that are no longer needed across the app and drop any imports that become unused. Runtime behaviour should not change, and casts that are still required should stay.

In the tab listener's `onCheckedChanged`, each branch takes a `TextView` out of the activity with an explicit cast, for example `(TextView) activity.findViewById(R.id.tvRbHome)`, and then sets its text colour and typeface. The first chain of branches handles the newly checked tab. It uses `colorPrimary` and `Typeface.BOLD`, adjusts the `CoordinatorLayout.LayoutParams` of `activity.contentView`, and toggles `titleView` visibility. The second chain handles the tab that was previously selected, tracked by `activity.tabIndex`. It switches that tab back to `secondary_text` and `Typeface.NORMAL`. None of this logic needs to change. Only the casts are noise.

The casts are redundant because `findViewById` on an activity, and on a `View` as well, is now declared as `<T extends View> T findViewById(int)`. When the result goes straight into a declared `TextView` local, the compiler infers `T` from the assignment target. So `TextView tvRbHome = activity.findViewById(R.id.tvRbHome);` compiles to the same checkcast the explicit cast produced. A wrong id still fails with a ClassCastException at the same line, so runtime behaviour does not change. The same reasoning covers the field assignments in `MainActivity`, `MyProfileActivity`, `WebViewActivity` and `LoginWithEmailActivity`, and the header lookups through `headerView.findViewById`.

Not every cast can go. Inference only works when there is a target type. In `((ImageView) activity.findViewById(R.id.ivRbHome)).setImageResource(...)` the call is the receiver of a method invocation, so `T` would be inferred as `View`, and `setImageResource` would not resolve. Those inline casts stay. The `(CoordinatorLayout.LayoutParams)` cast on `getLayoutParams()` also stays, because that method is not generic and returns the base `LayoutParams`. I am removing only casts whose result lands directly in a typed variable or field, or is passed to a parameter of the right type.

That last case needs some care. `setSupportActionBar(findViewById(R.id.toolbar))` works because the parameter type drives inference to the AppCompat `Toolbar`. After that change the `androidx.appcompat.widget.Toolbar` import in `ChapterDetailsActivity` and `LoginWithEmailActivity` is unused, so I drop it. In `ChapterDetailsActivity` there is also `videoFragment.setVideo((String) null)`. A `(String) null` cast usually exists to pick one overload out of several. I need to confirm that `setVideo` has no competing overload with a reference parameter. If it does, a bare `null` would be ambiguous or would silently bind to a different method. I only remove that cast once the overload set makes the call unambiguous.

I am deliberately not converting these lookups to view binding or another lookup mechanism. That would touch layouts and lifecycle code, and the goal here is warning cleanup with no behavioural change. I am also leaving the structure of the listener alone, including the duplicated per-tab branches, even though they could be folded into a table. Mixing a refactor into a mechanical cleanup would make both harder to check.

Verification is mainly that the project compiles and lint no longer reports redundant casts in the touched files. Beyond that, a quick check of tab switching is worthwhile. Selecting Home, Courses or Test Series should still bold the new tab's label in the primary colour, revert the previous tab to normal weight and secondary colour, and toggle the title view as before. The drawer header should still show the profile image, name and email. The screens that call `setSupportActionBar` should still show their toolbar with the up button.